On the COVID status screen, a resulted test does not show its details cleanly. For a PCR test the screen should show the test name, the result ("Not detected"), the collection time, the result time and the lab that ran it, each once. Today the "Tested at" line appears more than once, which is confusing on a health record.

The screen that opens for the COVID_STATUS feature builds a card for each test result. For a resulted test, the "Tested at" location line is probably rendered twice. Perhaps the view adds the location both in a shared details block and again in a block specific to resulted tests. I still need to look at the status view code to find where the duplicate comes from. The fix should keep one place that adds the lab line. I don't want to hide a second view, since that would leave the duplicate code path in place.

The test opens the status activity, formats the expected collection time (21 days ago at 9:15) and result time (20 days ago at 14:40) in the locale's "MMM d, yyyy h:mm a" pattern, and waits until the text shows "COVID-19 PCR", "Not detected" and the collection time in order. It also waits for the result time and "Springfield Regional Laboratory". It then checks that the first and last indexes of "Tested at " are the same, so that string appears at most once. The fake test data probably needs this resulted PCR record added, with those times and that lab.